The listeners that post a request and store the parsed reply still end by calling finish() on the result holder, and their comments refer to finish(). That method name is being retired. This load-cache listener, and every other listener built the same way, should call markRunning() instead, with comments matching, so the code keeps building and stays consistent.

Today the listener posts the SOAP data and waits with complete(). On a failed post it forwards the code and message through setResult and returns without calling finish(). Otherwise it stores GameData.parse(mp.getChild()) in rsl.value and calls finish(). If getChild() yields null, parse returns null and finish() still runs. The only change I want is the name of that final call, plus the two comments that describe when it runs. The failure path and the null path stay as they are. I am not keeping finish() as an alias. Two names for the same step would drift apart again, and all the sibling listeners are switching together.

The same edit has to land in every listener that ends with finish(). That includes the asyncTask-based requests and the rsl-based calls such as RequestFriendCall, where a parseInt failure skips both setResult and the final call. I still need to check that markRunning() on the result holder does what finish() did, because its name suggests a running state rather than completion. A test should pin down three things. On success, value is set and markRunning() is called. On a failed post, only setResult runs. On a null child, markRunning() is still called with a null value.